When the item in the first menu slot is CORE_5, the skill 2 rank-up raises skill2Level and charges the cost without first checking whether the player can afford it. Outside creative mode, a player with too few SkillPoints still levels up and ends with a negative balance. The CORE_5 case should behave like the other cores. A rank-up should happen only if the player is in creative mode or has at least the cost of the next level. Players should not be able to go into point debt.

Right now the CORE_5 branch does two things whenever it matches. It unconditionally writes skill2Level + 1 into the slot item's tag. Then, if getEntityGameType(entity) is not CREATIVE, it subtracts GOLEMCOST × (new level) from SkillPoints. Nothing checks the balance before either step, so SkillPoints can go below zero. The comment above that block even says so.

I'll wrap the whole increment-and-charge block in a guard. The guard passes if the game type is CREATIVE, or if the player's SkillPoints are at least GOLEMCOST × (skill2Level + 1). I read skill2Level before the increment, so current level + 1 is exactly the level the charge uses afterwards, and the check matches the amount actually deducted. According to the existing comment, that cost is the same formula the other branches use, so affordability lines up with them as well.

I want to keep the existing inner creative check instead of moving the deduction into the guard. That way creative players still level for free. An unknown (null) game mode is not CREATIVE, so it still has to pass the balance check and still pays. CORE_5 stays uncapped, and I'm not adding a level limit. The attribute update after the branches runs on every call, so a refused rank-up still refreshes attributes. I also need to update the comment so it no longer says there is no balance check.

A test should cover four cases: exactly enough points levels up and leaves zero; one point short leaves both the level and the points unchanged; creative levels up with no points spent; and a null game mode is treated as survival.